The registration screen and the keyword list screen pair their startActivity calls and onActivityResult checks through bare numbers: 18 for the keyword list and 19 for adding a keyword. Each pair has to agree by hand, and comments warn that keywords get dropped when they don't. I want each request code defined once, owned by the screen being launched, so the launch and the check cannot drift apart.

Today RegisterActivity opens KeywordListRegActivity with the literal 18 and, in onActivityResult, matches requestCode == 18 with non-null data. It ignores the result code and calls getStringArrayListExtra("keyword_list"). KeywordListRegActivity does the same with 19 for AddKeywordRegActivity, but also requires RESULT_OK. Nothing ties the two uses of each number together except the comments. Someone who edits one side and misses the other loses keywords without any error.

I'll have each launched activity own its code as a constant, MY_REQUEST_CODE on KeywordListRegActivity and on AddKeywordRegActivity, and refer to it at both the launch and the check. I'm keeping the existing conditions as they are: RegisterActivity still ignores the result code and KeywordListRegActivity still requires RESULT_OK. This change should only remove duplication, not change behaviour. The constants probably keep the values 18 and 19, which I still need to confirm when I declare them. RegisterActivity uses 22 for the ARouter calls, so the new codes must not collide with it. The comment in RegisterActivity that says "Code 18" should be updated to name the constant. A test should check that adding a keyword still reaches the registration screen's keywordList.